The web page print test proves less than it appears to. It browses a page, taps Print and checks that a print job is started under the right name. The web view's print adapter in that test does nothing when laid out or written, though, so the test never shows that a printable document actually reaches the print system. I want the test to also check that the printed output is a real document with the expected single page. A regression in how the page's print adapter is driven would then fail the test instead of passing unnoticed.

Right now PrintWebPageTest registers its own WebView shadow, an inner class, next to RecordingPrintManager. That shadow exists only because Robolectric's WebView has no engine. Its createPrintDocumentAdapter returns an adapter whose onLayout and onWrite are empty, so neither callback is ever completed. The test clicks tvPrint and asserts only the job name, the app name followed by the URL. Nothing is laid out and nothing is written. The assertion covers the first step of printing and says nothing about the document.

I'm moving the WebView print shadow out of this test into a shared one, ShadowWebViewPrint. It is registered for every run in robolectric.properties and built on PDFBox. Its onLayout records the chosen media size and reports one page. Its onWrite saves a one-page PDF of that paper size to the destination descriptor and reports page range 0–0, or reports write failure on an IOException. I could fill in the inner class's callbacks here instead, but other tests also show the WebView path, and a per-test copy would drift. Once the global shadow exists, the inner class and its Config entry would fight it, so they go. The Config falls back to RecordingPrintManager alone, and the Bundle, CancellationSignal, ParcelFileDescriptor, print and Implementation/Implements imports go with them. ShadowWebView stays imported, because the test probably still uses it for loading.

With a real writer in place, the test can check the output. After the click, I spool the first recorded adapter through RecordingPrintManager.spool. I load the bytes with PDFBox's Loader.loadPDF in try-with-resources so the document is closed, and assert exactly one page. The test method has to declare throws Exception for the load. One thing needs a look: spool has to drive layout before write, since the shadow's onWrite reads the paper size that onLayout stored. Without that it would dereference null.

Other tests change alongside this one. PrintPickedPdfTest replaces its hand-written empty PDF with a real two-page letter document. A pdfium shadow lets the PDF viewer open and render through PDFBox. I should confirm that robolectric.properties lists both new shadows, and that PDFBox is on the test classpath. The test should pin down the job name and that the written output parses as a PDF with a page count of one.